CardRepository declares its network calls as returning k0, an unclear type name imported from j.b. Readers and callers cannot tell that these are RxJava Singles. The card repository should expose the standard, readable RxJava Single type so callers can understand and compose these calls directly.

Today every asynchronous method in CardRepository returns k0, imported from j.b. getCardCvv, getCardInfo, getCardNumber, sendCardOrder, getCreditCardToken and getCardOrders2 all pass straight through to Retrofit services that return k0, except sendCardOrder, whose CardOrderRequest overload returns c. Nobody can see what these calls are without digging. Renaming only the interface would not compile, because CardRepositoryImpl overrides every method. UserService and CardOrdersServiceKt declare the same type, and the service signatures have to match what the implementation returns. So I am switching all of them to io.reactivex.Single together, along with the Completable and scheduler references. Putting a wrapper around k0 would only hide the problem again.

Other interfaces, such as CreditRepository and GooglePayController, need the same switch. Callers of these methods probably also use the unclear operator names and still need a look. sendCardOrder in the repository needs checking against the CardOrderRequest overload in the service, which returns Completable. A test should confirm that the project compiles and that mocks returning Single.just flow through each method unchanged.